The VIP helper class has fallen out of step with the user-info model it reads. The VIP list entries now carry their type under a shorter field name, and the deadline appears to arrive as text instead of a number, so the helper no longer builds. Please bring it back in line so that it still collects valid VIP types, finds entries by type, and reports the deadline of the first type 1, 3, 4 or 16 entry. A missing or malformed deadline should give 0, as it does today.

Every lookup in this class reads `vipInfo.vipType` from `UserInfo.VipListBean`. That covers building the comma-joined type list, picking the first entry that passes `isVipTypeValid`, the deadline switch and both find-by-type loops. The deadline method also returns `vipInfo.deadline` directly as its long result. The bean now names the type field `vType`, so each of those reads has to follow. The deadline looks like a string now, since the parser code already runs `item.deadline` through a string-to-long helper before calling `Date.setTime`. That means my return can't pass it straight through any more.

I'm keeping this a rename and not adding an accessor or reshaping the loops. The logic is fine, and a straight field rename keeps the behaviour identical. For the deadline I'll use the shared `StringUtils` parse-with-default helper with a default of 0, the same call the parser code uses. That keeps conversion in one place, and it matches the documented contract that the method returns 0 when nothing applies. A null, empty or non-numeric deadline on a matching entry still gives 0. A well-formed value still comes through unchanged.

Edge cases: `vipType.equals(vipInfo.vType)` tolerates a null `vType`. The switch stays guarded by `StringUtils.isEmpty`. The null check on `validVipInfo` stays. Other callers that read `vipType` on this bean, or expect `deadline` to be numeric, probably need the same treatment and still need a look. A test should fix three things. First, the deadline comes from the first matching entry in list order. Second, an unparseable deadline on that entry yields 0. Third, find-by-type returns the entry whose `vType` equals the argument.